The cover photo editing screen's binding class does not line up with the field names its base binding class declares. The setters for the view model, the placeholder drawable and the cover drawable, and the bind step that reads them, all refer to unprefixed fields (viewModel, placeholderDrawable, coverDrawable). The values a caller sets therefore may not reach the fields the rest of the binding uses, or the class may not compile at all. These assignments and reads should use the base class's fields, so a set view model or drawable is stored where the rest of the binding expects it and actually gets bound.

In the implementation class, setViewModel, setPlaceholderDrawable and setCoverDrawable each store the argument in an unprefixed field (this.viewModel, this.placeholderDrawable, this.coverDrawable). Each then sets a dirty bit inside a synchronized block: 0x8 for the placeholder and 0x10 for the cover, while the view model's flag is folded into the 0x25 and 0x26 masks. executeBindings reads the same unprefixed fields into locals before checking those masks. The base class probably declares these fields with an m prefix (mViewModel, mPlaceholderDrawable, mCoverDrawable), the same style as mDirtyFlags here, and its getters probably return those. I should confirm that in the base class before relying on it. If the unprefixed fields don't exist, this doesn't compile. If they do exist somewhere, a value set through a setter would be invisible to anything reading the m-prefixed field, such as a getter.

The fix is to point the three setters and the three reads at the top of executeBindings at the m-prefixed fields. Adding unprefixed fields in this class would be the wrong fix. It would duplicate state the base class already owns, and the two copies could diverge. I keep the local variable names in executeBindings (viewModel, coverDrawable, placeholderDrawable) because the code below them uses those names. Only the field on the right-hand side of each read needs to change. The dirty-flag values, the synchronized blocks and the mask comments stay as they are.

Some places need checking. Every other reference in the file to the old names must be updated, including any in parts of the file I'm not touching here. Any subclass or caller that relied on the unprefixed names also needs a look. A null argument is still allowed, because the parameters are @Nullable. A null simply propagates into executeBindings as before.

A test should set a view model and drawables through the setters. It should then assert that getViewModel, getCoverDrawable and getPlaceholderDrawable (assuming those getters exist on the base class) return the same instances. After executePendingBindings, it should check that the cover and placeholder drawables reach the views that bind them. Replacing the view model should cause uiState and uploadEvents to be re-read from the new instance.